The null checks and equality checks in TunnelRequestCallback and many nearby classes call helpers on P1.i_2 with single-letter names (e, d, b, a). A reader cannot tell which check is meant without opening that class. I want every such call to use a clearly named, standard check instead, across all the affected files. The behaviour should not change: the same values are checked, with the same name strings, and the same kind of failure is raised. The aim is code that can be read and reviewed at a glance.

In TunnelRequestCallback the connect branch guards its arguments with P1.i_2.e(list, "p0") and P1.i_2.e(source, "p2"). It checks the lowercased routeState and the serialized JSON with P1.i_2.d(…, "toLowerCase(...)") and P1.i_2.d(json, "toString(...)"). The default branch asserts onUndelivered with P1.i_2.b. Other classes use P1.i_2.a for null-tolerant equality in equals methods, for example PendingConnect, ScoredServer and SubscriptionServer. Going by the argument shapes and message strings, e is a parameter check, d is a check on an expression's value, b is a plain non-null assertion and a is equality that accepts null. I should confirm that against P1.i_2 before relying on it.

I am mapping each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These are the standard runtime helpers, so readers know them by name. I am not inlining Objects.requireNonNull or Objects.equals, because the Intrinsics versions probably throw the same exception types with the same message format, and the exact name strings ("p0", "p2", "$this$LazyColumn") can carry over unchanged. The call sites stay fully qualified rather than imported, which keeps each edit to a single line.

The change has to go into every file that calls these helpers, not just this one. That includes ShopApiException, LoginCall, ActionRunner, ProfileParser, TunnelHttpClient and others. I still need to check whether anything else depends on P1.i_2 before touching that class. Tests should pin down three things. A null list or source passed into this callback should still fail and name "p0" or "p2". The equals methods should still treat two null fields as equal. An empty server list should still do nothing.